When a text field's content is wider than its columns, the field scrolls horizontally. The horizontal range model reports neither the new value when the text scrolls nor the new maximum when the text width changes. Its change listeners stay silent. A scrollbar or any other observer bound to that range therefore goes stale. Listeners should hear about both.

The field's horizontal range is an inner class of BasicTextField that works as a viewport-like object and as a range model together. getExtent reports the extent width. Setting the value routes through setViewPosition. Scrolling and resizing go through the inherited setViewPosition and setViewSize, which move or resize the view without telling anyone. So changeListener never fires unless something else happens to call it. I will override both methods. Each one records the old value or maximum, calls super, and fires changeListener with the shared changeEvent only if that number actually changed and a listener is present. This keeps redundant events away. Hooking the notification at these two points covers both typing-driven scrolls and explicit setValue calls, because setValue ends up in setViewPosition. That is better than sprinkling notifications into every caller.

The test should add a ChangeListener to the range found inside the field. It then types text past ten columns and lays the field out. It asserts that events arrived, and that the last event matches the current value and maximum. It then checks the same after calling setValue with the maximum.